The focus highlight listener no longer matches the view binding classes it uses. The bindings behind the search screen, the track rows and the channel rows now expose their views under names that follow the layout IDs, but the listener still asks for the old names. The result is a build break, or the wrong view being touched. When the search entry gains focus, the search view should take focus and the keyboard should toggle. Focused track and channel rows should show their name in bold primary colour, and unfocused rows should go back to normal weight and the secondary colour.

Right now `FocusHighlightListener.onFocusChange` switches on a case number. In case 1, a `SearchFragment` that gains focus calls `requestFocus()` on `binding.inputField` (cast to `EditText`) and then `viewModel.toggleKeyboard()`. In cases 2 and 3, a `TrackItemViewHolder` or `ChannelViewHolder2` sets `binding.label` to `Typeface.BOLD` with `R.color.text_primary_01` on focus, and back to `Typeface.NORMAL` with `R.color.text_primary_02` on blur. The colour is looked up from the label's own context.

The binding fields are being renamed to match the layout IDs across the app. `SettingsBinding` and `ProfilePinFragment`'s binding get the same treatment, while the header binding in `ProfileEnterPinCodeFragment` switches from `HeaderBinding` to `ChannelHeaderBinding`. After the rename, the search binding's view is `focusOverlay`, and the title in both row bindings is `nameText`. The old `inputField` and `label` references therefore either stop compiling or, worse, resolve to a different view that happens to carry the old name. I want only the field names to change. The behaviour stays as it is: the same casts, typefaces, colour resources and early `return`, and the keyboard toggle still happens only in the focus branch. I'm keeping the `(EditText)` cast on `focusOverlay`. The name sounds like an overlay, so it's unclear why it is an `EditText`, and I should check the search layout to confirm that the view behind that ID really is one.

I'm not restructuring the listener or folding cases 2 and 3 into a shared helper, even though they are nearly identical. That would mix a refactor into a rename. Inside each case I use `nameText` in all three places: for the typeface, for the colour, and for the context passed to `ContextCompat.getColor`. That way no stale reference is left behind.

Other places that still read `label` or `inputField` from these same bindings, such as adapters, the search fragment itself and click listeners, probably need the same rename, and I should search for them. A test should check three things. Focusing a track row and a channel row makes `nameText` bold in primary colour 01. Blurring it restores normal weight and colour 02. Focusing the search case requests focus on `focusOverlay` and toggles the keyboard exactly once.